On Linux and macOS, renaming, copying or deleting a template from the data tree does nothing to its file on disk. Saving a 3D grid from the tree writes to a file with a stray backslash in its name instead of into the grid's folder. The cause is that paths are built with a hard-coded Windows backslash. Rename should move the template's .template.goml file, delete should remove it, and saving a grid should write name.grid3d.goml inside the grid's folder on every platform. Today, non-Windows users end up with stale or misplaced files and tree state that no longer matches the disk.

In the data tree panel, the template delete handler builds the file path as the project directory or workspace path, then "\\", the template name and ".template.goml". It checks exists() and deletes. On a system whose separator is "/", that string names a file in the parent folder whose name contains a backslash. The exists check fails quietly, and the real file stays behind. The rename handler builds moveFrom and moveTo in the same way, so the move points at a file that is not there. The Save Grid menu item concatenates r.getFilePath(), "\\", the name and ".grid3d.goml", so on those systems it writes a misnamed file beside the intended folder.

The fix is to use File.separator in each of these joins. The two-argument File constructor would be cleaner. I keep to plain concatenation here because the code already builds strings and then wraps them in File or toPath(). Swapping the separator is the smallest change, and it leaves behaviour on Windows exactly as it is. The comment that describes the path shape should show "/" so it does not mislead. The ordering constraint in the rename handler stays as it is: moveFrom must be computed before t.setName, and moveTo after it. The isProjectTemplate branching also stays as it is.

The same hard-coded backslash appears elsewhere: MainWindow's grid save and resource metadata paths, GenericImage's cache lookup, PluginLoader's log path, GridUtilities' output grid, BoreholeOptionsDialog's template save, TableImporter's CSV export, and GroundhogHome's archive move. All of these get the same treatment, except that GroundhogHome's archive folder uses the two-argument File constructor, and GridUtilities needs a java.io.File import. A test should save a workspace template to disk, load it into the session, rename it through the tree menu, and assert that the new file exists and the old one is gone. It should then copy the template and check that the copy registers. Finally it should delete the template and assert that the renamed file is removed.